In the shelving-by-order screen, scanning a box sometimes fails to match a goods row even when the SKU is identical. This happens for goods that carry no batch number. The box should be accepted and counted against that row, as it already is for batched goods. Otherwise operators cannot put away unbatched stock by box.

When a box is scanned, ShelfByOrderPresenter builds a key by concatenating skuId and batchNo for each box line and for each goods row, then compares the two keys. That happens twice: once in the pass that checks haveYaken plus boxCount against fetching, and again in the pass that calls onShelfGoodsBox. If a row's getBatchNo() is null, Java concatenation turns the row key into the SKU followed by the text "null". The box key probably has an empty batch instead, so the keys never match and the box is rejected or silently skipped. The fix is to normalise the row's batch with StringUtil.val, which probably maps null to an empty string, in both places.

I am only normalising the row side. The box side stays as it is, and I still need to check whether box batchNo can ever be null. The same comparison appears in ShelfByTaskPresenter and ShelfTaskCollectGoodsPresenter, so those get the same change to keep behaviour consistent. A test should cover a row with a null batchNo and a box of the same SKU with an empty batch. It should assert that the row counts as matched and that its haveYaken increases by the box count. Batched rows should still behave as before.